In the initial loader activity, the private method that asks for contacts and audio permissions is called setLocation. It does nothing with location: it requests READ_CONTACTS and then RECORD_AUDIO one at a time, and it loads contacts once both are held. Its own Javadoc has to warn "the name aside", and the permission-result comments name it too. Anyone tracing the permission flow is misled into thinking a location step happens there. The method should carry a name that says what it does. Its comments and callers should match, and behaviour should stay exactly as it is.

Right now, after the first-run checks in the loader, setLocation is called from two places. One is when storage, phone call and audio permissions are already granted, or the SDK is below M. The other is the CONTACTS_REQUEST_CODE and PERMISSION_REQUEST_CODE branches of onRequestPermissionsResult, after a grant. Below API 23 the method loads contacts directly. Otherwise it requests READ_CONTACTS, then RECORD_AUDIO, and each grant re-enters it. The only location work nearby is CoreController.getLocation() in the PERMISSION_REQUEST_CODE branch, which runs before this method. So the name simply describes the wrong thing. That is why the Javadoc opens with "The name aside" and why AfterGpsActivesetLocation is described as "Same as setLocation but without the RECORD_AUDIO step."

I'll rename it to requestContactsAndAudioPermission. That says both what it asks for and that it asks, which matches how the code reads. I could fix only the Javadoc, but that keeps the misleading name at every call site, which is where readers actually meet it.

The method is private, so the rename stays inside this class. I'll update the four call sites: the two branches in the startup check and the two permission-result branches. I'll also update the inline comments that mention the old name, the Javadoc (dropping the "name aside" caveat), and the cross-reference in AfterGpsActivesetLocation's Javadoc. I'll leave AfterGpsActivesetLocation's own name alone for now; it is odd too, but renaming it would widen the scope. The other files being tidied alongside this are separate local-variable and parameter renames and don't touch this method. Nothing reflective should depend on a private method name, though a quick project search for "setLocation" is cheap insurance.

There is no behaviour change to test. The checks are that the class compiles and that the permission flow still runs in the same order. A grant in CONTACTS_REQUEST_CODE should still move on to RECORD_AUDIO or to loadContacts. A denial in that branch should still call finish(). In the PERMISSION_REQUEST_CODE branch, getLocation should still run before the contacts and audio step.